The data-layer fetchers do not agree on which shared Json instance they decode core results with. Some read SessionCacheHolder.cache, some another provider, some lazyCache. This one reads cache. Every fetcher should decode through the same session-wide lazily created Json, and each should declare itself as a typed two-argument function.

Right now LocalMessagesAroundFetcher is a SuspendLambda that implements the raw Function2. In invokeSuspend it rethrows any failure it was resumed with, then takes SessionCacheHolder.cache. Only after that does it resolve the core through requireCore and decode the JSON. Its sibling fetchers do the same job but pull from different places. One uses JsonProvider.json, and others already use SessionCacheHolder.lazyCache. That leaves several Json instances in play for one kind of work. Any config difference between them would make messages decode differently depending on which fetcher ran.

I am switching this one to SessionCacheHolder.lazyCache and typing the interface as Function2<Object, Object, Object>. I am not adding another field, because lazyCache is what several of the others already use. The failure rethrow and the core call stay as they are, so only the decoder instance and the interface declaration change.

The other fetchers need the same edit. Whether SessionCacheHolder.cache still has readers anywhere is worth a look. A test should check that a message-around fetch and a per-peer fetch decode the same payload into equal rows.